The semantic model's element API has been renamed. The old member-listing accessor, getLocalMembers, with and without a determinant and class filter, and the definition element's getNamedElement_2 accessor are now exposed under new names. The MSDL VH view contributor still calls the old names, so it no longer builds against the model. It must be brought back in line so the hierarchy view keeps listing top-level types, struct members and instance-field children, filtering members, opening definitions, and jumping to field sources exactly as before. This matters because the view and every contributor alongside it have to compile together.

The contributor reads the model in several places. When it builds roots, it takes every member of the project's main package and leaves out types that some struct instantiates as a field. To do that it lists each struct's fields through the filtered overload with RfPackage.TOP_DETERMINANT and RfField. For children, it lists an element's members. An instance field instead shows the members of its base type, with RfTypeAlias chains followed first. It also lists the members of a field's struct type for filtered lookups. In the open action, it checks whether a definition element defines a struct before using the RfDefElement overload. For source navigation, it searches a struct's members for a field. All of these go through getLocalMembers or getNamedElement_2.

The cause is purely the API rename in the model. The member accessor is now getChildMembers, again with a no-argument form and a determinant-plus-class-set form. The definition element's owner accessor is now getScopeOwner. The neighbouring contributors are moving the same way: the type-hierarchy contributor, the coverage contributor and SemanticUtils all pick up the new names. Seven name-based calls in this file break, so every use has to move over.

I am swapping each call to the matching new name and keeping the arguments and all the surrounding logic. The alternative would be a local shim or adapter that keeps the old names alive. That would leave this file out of step with the others that are being converted, so a direct rename is simpler and consistent. I am not touching the singular getLocalMember. In the other contributor it survives with a changed kind-set constant, so it is not part of this rename. Whether getChildMembers returns the same collection, including nulls, that getLocalMembers did is something I still need to confirm in the model. The null and empty checks here stay in place either way.

The edge cases stay as they are. A null main package and a null member collection both return early. An instance field whose base type resolves to null yields no children. A struct without a declaration, or with no members, gives no navigation target. In the open action, a definition element whose owner is not an RfStruct still falls through to the RfNamedElement branch, which only applies if it is a named element. Beyond this file, I should search the rest of the project for remaining callers of the old names that the build will flag.

A test should pin down that behaviour is unchanged after the rename. Roots should list main-package types minus those used as fields. An instance field should expand to its aliased type's members. Member filtering should still match labels. A definition element defining a struct should get an open action through the RfDefElement path. Going to a struct field should still find the right declaration.